The logic that shifts or shrinks a packed text range after some other range is deleted is hard to read and review. It unpacks positions through calls whose names (`e`, `d`, `c` on `R0.I_2`) give no hint of what they return. Even the inline comment has to refer to "e(deleted)". The overlap, containment and shift cases in `updateRangeAfterDelete` should read in terms of a range's start, end and length, so a reviewer can check each branch against its comment. Behaviour must stay exactly the same.

`updateRangeAfterDelete` takes a packed `range` and a packed `deleted` range and returns a new packed range through `textRange`. It reads each range's bounds through `R0.I_2.e`, `R0.I_2.d` and `R0.I_2.c`. From how they are used, `e` is the start, `d` is the end and `c` is the length. The overlap check compares each start against the other's end. The shift branch subtracts `c(deleted)` from both ends. That usage fits only that reading. Still, I need to confirm it against the definitions in `R0.I_2` before trusting it, because a swapped accessor would quietly change the results. The names are unclear, and that makes the branches hard to check against their comments.

I want a small accessor object, `TextRanges`, with `start`, `end` and `length` that decode the packed long the same way `R0.I_2` does. I can delegate to it or copy its bit layout exactly. A local rename inside this one function is the other option. It would help here but leave every other caller stuck with the unclear names. Other callers probably exist, and they can move over later. The algorithm itself stays as it is: the strict inequalities in the overlap test, the `<=` containment checks, the inner `start >= end(deleted) || deletedStart > start` test, and the `end > start(deleted)` shift condition. The comment that says "e(deleted)" should now say the start of deleted. `length` has to equal end minus start for the packing `textRange` produces. I should check whether it behaves differently for reversed ranges, where start is greater than end.

Tests should pin the existing results before and after the swap. The cases to cover are: range wholly inside deleted, which collapses to start(deleted); deleted wholly inside range, which shrinks end by the length; a partial overlap from each side; deleted wholly before range, which shifts both bounds; deleted after range, which leaves it unchanged; and touching ranges where one's end equals the other's start. Empty ranges on either side are worth adding too.